The subtopic management page of the circle settings cannot be wired up. Its data-binding class exposes only the root view. It has no handle on the subtopics RecyclerView and no way to pass in the page's view model, list adapter, event handler or click proxy. Because of that, CircleSubtopicsListFragment cannot show the subtopics list or react to its back and add buttons through the layout. The binding should offer those views and variables, the way the other circle-management pages do, so the fragment can drive the screen declaratively.

Today CommunityCircleFragmentSubtopicsBinding is an almost empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it declares no fields. The layout it stands for now has a RecyclerView with id rv_subtopics and two TextViews whose clicks should call click.back() and click.add(). The fragment has nothing on the binding to set or read, so the layout variables vm, subtopicsAdapter, event and click have no typed home.

I'm following the same pattern the sibling bindings use, such as the all-members and rule-edit pages. The binding gets a public final @NonNull field rvSubtopics, set through an extended constructor. It also gets four protected @Bindable fields, each with a getter and an abstract setter: mVm (CircleSubtopicsListViewModel), mSubtopicsAdapter (a raw RecyclerView.Adapter), mEvent (CircleSubtopicsListFragment.EventHandler) and mClick (CircleSubtopicsListFragment.ClickProxy). The setters stay abstract so the implementation class can mark dirty flags and schedule a rebind. A plain field write would leave the views stale. The getters need no such logic and live in the base class. I keep the adapter typed as the generic RecyclerView.Adapter, not a concrete subtopic adapter, so any adapter the fragment builds fits. That also matches the members binding.

The constructor change ripples outward. CommunityCircleFragmentSubtopicsBindingImpl has to pass the view at bindings[3] into super, and register rv_subtopics in sViewsWithIds. It has to map the two TextViews, create the click callbacks, implement the listener interface and handle BR.vm and the other ids in setVariable. It also has to raise its dirty-flag width. The static inflate and bind helpers below the constructor probably need a look to confirm they still reach the constructor only through the generated path. The fragment itself probably needs to call setVm, setSubtopicsAdapter, setEvent and setClick.

A test should inflate the layout and check a few things. rvSubtopics should be non-null and be the view with id rv_subtopics. Each setter should round-trip through its getter. Setting the adapter should end up on the RecyclerView after pending bindings run. Clicking the back and add views should reach the click proxy's back() and add().